On the mall item detail screen, a sold-out item does not keep its "商品已售罄" label. The coin check that runs afterwards replaces it with "立即兑换" or "加币不足", so a user may be invited to exchange something that has no stock. The label should show sold-out whenever stock is missing, and compare the user's coins to the price only for items that are in stock. Also, when either of the screen's network requests fails, the user gets no feedback. A short message should appear instead of nothing.

Right now the success handler first checks `getActivityPrizeLimit()` and `prizestock > 0`. If there is stock, it sets "立即兑换" and enables `btnCommit`. If not, it sets "商品已售罄". After that if/else, a second, unconditional block compares `bussDataBean.getCoin()` against `shopEntity.getNeedcoin()` as doubles through `CharacterOperationUtils.getDoubleumber`. It overwrites the text in every case. So the sold-out label never lasts. A sold-out item reads either "立即兑换" or "加币不足", depending only on the balance.

The fix is to move the coin comparison inside the in-stock branch, which leaves the sold-out branch alone. I could instead keep the blocks separate and guard the second one with a flag or a return. Nesting is simpler, though, and it matches the real rule: the coin comparison only matters when there is something to exchange. Inside the branch the behaviour stays the same. A null `bussDataBean` or a balance below the price gives "加币不足", and the comparison is `>=`, so a balance equal to the price still allows the exchange. The in-stock branch keeps calling `setEnabled(true)`; I am not changing enablement here.

Both request callbacks currently have empty `onError` and `onFail` bodies. I'll make `onError` toast `e.getMessage()` and `onFail` toast `errorCode` through `ToastUtil.showShort`, each guarded by `TextUtils.isEmpty` so a blank toast never appears. Whether `errorMsg` would be the better text for `onFail` still needs a look against what the backend sends. A test should cover four cases for the label: zero stock with a high balance, in stock with a low balance, in stock with an equal balance, and a null `bussDataBean`.